Responses read by WebHandler sometimes come back with garbled characters. This happens when a multi-byte character, such as accented or non-Latin text, straddles a read boundary. The full response body should be decoded intact, so text from the server displays correctly.

Right now WebHandler gets the entity's InputStream and reads it in 1024-byte chunks. Each chunk is turned into a String immediately with new String(b,0,read) and appended to a StringBuffer. Decoding chunk by chunk is the bug. If a multi-byte character is split across two reads, each half is decoded on its own and turns into replacement characters. The result also depends on how the stream happens to fragment, so it is nondeterministic.

The fix is to collect the raw bytes in a ByteArrayOutputStream with write(b,0,read) and decode once at the end through buffer.toString(). That assignment to results stays the same. The decoding still uses the platform default charset, as the current per-chunk String constructor does. Honouring the Content-Type charset would be a separate improvement. A test should feed a stream where a multi-byte character spans the 1024-byte boundary and check that it comes through unchanged. It should also cover empty and ASCII-only bodies.